ProxyFacade no longer builds, because the TextBuilder class it imports now lives in a different package. The facade also lacks small text helpers that callers need on it. These should join, format, hash and compare texts directly, using the facade's own label where relevant, without a fresh helper object each time. Other facades in the project are gaining similar helpers at the same time. ProxyFacade should compile again against the current TextBuilder location, and it should offer these helpers so callers get consistent, predictable string results.

Today ProxyFacade imports TextBuilder from com.app.core.util.gateway. The class now probably lives in com.app.core.text.util, so the file fails to compile until the import points there. I only change the import and leave the other two imports alone. Any other file still using the old path needs a look too. Existing methods such as isWithinLimit, which builds a new LabelToggle from a fixed literal, stay as they are.

The second need is a set of plain string helpers on the facade. I could route them through LabelToggle or TextBuilder, as the older methods do, but each call would then build an object for what is one line of String work. The neighbouring facades, ServiceFacade and Engine, are gaining direct one-liners over their own fields, so I follow that style. The helpers use the label field where a stored text is needed. formatHeader prefixes the label. verifyChecksum compares the given text against the label. scrambleSeed returns the label's hash code.

Several parameters go unused. These are third and fourth in checkToken and verifyScramble, number and flag2 in verifyChecksum, flag2 in checkScramble, and flag in isLongPayload. The doc comments also need care: checkScramble mentions a combined length but measures only value, and isLongPayload says "the others together" but compares against other alone. I should make each comment match what the body does. scrambleDefault and scrambleText use Integer.toHexString of String.hashCode. That can be negative, which gives an eight-digit hex form, and a test should expect that form rather than a minus sign.

Edge cases: a null text argument is joined as "null" in decodeText, formatHeader, unscrambleText and scrambleDefault, and throws a NullPointerException where a method is called on it, since nothing guards against it. unscrambleText trims only when flag is set, and it appends the number after both texts. checkScramble returns false for a blank value whatever the number. formatHeader upper-cases the whole joined header, label included. Tests should pin the exact output of formatHeader for both flag values and the hex results against known inputs. They should cover case sensitivity in checkToken, verifyChecksum and verifyScramble for both flag values, and the boundary in checkScramble where the length equals number, which returns true.